The two helpers that pick a tile's background from its number both call their AutoZoomTextView argument `maskLayout`. The argument is not a layout and has nothing to do with masking. It is the tile's number view, and the doc comments above both methods already talk about "the tile". Anyone reading these methods has to work out what the parameter really is. The parameter should be named for what it holds, so the code matches its documentation. Callers, the value-to-drawable mapping and the error behaviour must stay exactly as they are.

Both `setBackGroundwithNumber` and `mergeBackWhithView` take one AutoZoomTextView. They parse its text with `Integer.parseInt` and switch on the value to call `setBackgroundResource` with a drawable. The normal path covers the powers of two from 2 up to 65536, with `zero` as the default. The merge path covers only 2 through 64, with `merge_zero` as the default. The doc comments describe this in terms of a tile's number. Every reference inside the bodies, though, goes through a parameter called `maskLayout`, a name that suggests a ViewGroup or an overlay. The type and the comments both say otherwise.

The problem is only naming. The argument's type and role are clear from the signature and the comments, but the identifier points somewhere else. In two switch statements that repeat the same call on every branch, a misleading name is read many times. So I want each method's single parameter named after the thing it is, a tile view, and each use inside the body updated to match.

I'm limiting the change to the parameter name. The method names are odd as well: "BackGroundwith" has an irregular capital and "Whith" is misspelled. Renaming the methods would mean changing every caller in other files. It would also mix a wider API change into what should be a purely local edit. In Java, parameter names are not part of a method's signature, so callers, which pass the view positionally, need no changes. I'm also leaving out any refactor of the switches into a lookup table. That would change the structure, and the point here is readability with identical behaviour.

Behaviour must not change at all. `Integer.parseInt` still throws NumberFormatException on an empty or non-numeric string, as the comment warns. Zero and any value not listed still fall to the `zero` drawable. Any value above 64 in the merge method, 128 for example, still gets `merge_zero`. The case for 16 in the merge method maps to a resource called `merge_eighteen`. Given how the other resources are named, that looks unclear and probably deserves a separate look. It is outside this rename, and I won't touch it while doing a mechanical edit.

Nothing else in the project needs to change. Parameter names are not visible at call sites, and an identifier in a static utility method is unlikely to be looked up by reflection. A quick search for `maskLayout` across the project is still worth doing, to confirm the name isn't used elsewhere in a way that should be renamed too. It also confirms I haven't left a stray reference in these two bodies, which the compiler would catch anyway.

Since this is a rename, tests should pin down that the mapping is unchanged. Good checks are that text "2" gives the `two` drawable and "65536" gives `sixty_five_thousand`. An unlisted value such as "0" or "3" should give `zero`. For the merge method, "64" should give `merge_sixty_four` and "128" should give `merge_zero`. Empty text should still throw NumberFormatException from both methods. Passing these tests before and after the rename shows the edit is purely cosmetic.